The mobile movie grid no longer matches the shared card and route APIs: the movie card now takes its data under a different parameter name, and the details route flag is renamed. The loading placeholder and next-page spinner cells should also line up with the TV grid and filter rows, so screens compile and behave consistently.

Right now `mobileGridContent` fills each of the `placeholderItems` cells by calling `mobileCardsData(9)`. The count of cells comes from `placeholderItems`, but each cell probably renders a whole batch of skeletons rather than one. The trailing cell shown while the next page loads uses `mobileCardLoading()`. Loaded cells build `MoviesCard` with `movieData = it` and navigate with `DetailsScreenRoute(id = id, isTv = false)`. The card parameter is being renamed to `movie` and the route flag to `tvShow`, so this code has to follow. I keep the `it.id!!` behaviour and the `false` flag for movies.

I give each placeholder cell a per-index item, `mobileGridPlaceholderItem(it)`, and replace the footer with `mobileGridLoadingItem()`. This mirrors what the TV grid and `FetchFilterMovies` now do, instead of keeping a batch helper that reads like it builds many cards. I still need to confirm those helpers exist and match the mobile card size. A test should pin down three things. It should check that exactly `placeholderItems` placeholders appear during refresh, that one spinner appears only while append is loading, and that a click navigates with `tvShow` set to false.